The Home screen has a collage/grid layout button (iv_grid_layout), but tapping it does nothing. Tapping it should open the collage grid screen, the same way the scrapbook and feedback buttons open their screens. Users should be able to reach the collage feature from Home.

HomeActivity sets this as the click listener on iv_qtrace, iv_scrapbook and iv_feedback, and onClick switches on the view id to start the matching activity. iv_grid_layout exists in the layout but never gets a listener, so a tap on it is ignored. The fix that fits the existing pattern is to register the listener alongside the others and add a case that starts GridLayout with an explicit Intent. I prefer this to an inline anonymous listener, which would break the single-switch style used for every other button. The second HomeActivity needs the same edit so both packages behave alike.

Opening the screen from Home makes leaving it matter. GridLayout keeps a static vis_flag. Its back icon resets it to 0, but onBackPressed only finishes, so the hardware back key leaves the flag set. On the next visit from Home the screen would reuse the held images instead of asking for photos again. Both GridLayout copies need onBackPressed to reset vis_flag after finish, and their comments should be updated to match.

Tests should cover several things. Tapping iv_grid_layout on Home should start GridLayout. A first visit with vis_flag at 0 should open the picker for each grid. Each grid's cells should show the picked pictures. Leaving with the back key should make the next visit prompt for photos again.